The combat, damage and death-handling methods in ActorBase refer to the current actor as `ActorBase.this` throughout, even though they run directly on the actor. Readers take this to mean the code sits inside an inner or anonymous class, which makes the damage, effect, kill-recording and projectile-targeting paths harder to follow and review. I want these references written in the plain form for the enclosing instance, so the code says what it means. Gameplay must not change at all: the same actor must still be credited as attacker, owner and target everywhere.

Across several methods of ActorBase, the current actor is written as `ActorBase.this`. It is passed as the source to `takeDamage` and `spawnEffect` when charge bonuses from `player.hasCharge(1)`, `(2)` and `(3)` apply. It is cast to `Unit` or `Enemy` to call `setState` or `spawnRing`, handed to `player.recordKill` and `GameScene.onUnitAction`, and assigned to `proj.target` and `effect.target` when attack projectiles and effects are set up. As far as I can tell, each of these sits in an ordinary instance method of ActorBase, using fields like `direction`, `posX` and `subState` directly. If so, `ActorBase.this` and `this` mean the same object, and the qualified form is only noise.

The noise costs something. In Java a qualified `this` normally signals that the code is inside a nested class and needs to reach the outer instance. Anyone reading these methods will hunt for an inner class that is not there, or wonder whether some callback captures the actor. Writing plain `this` removes that false signal.

The one real risk is the reverse case. If any of these statements does sit inside an anonymous class, lambda-like helper or inner class body, plain `this` would silently point at that inner object. Depending on the parameter types it might still compile, and it would then credit the wrong object as attacker or projectile target. Before replacing each occurrence I will check its enclosing scope in the full file, and I will replace only those whose nearest enclosing class is ActorBase itself. The calls all use ActorBase members unqualified, which strongly suggests there is no inner class, but I will confirm it rather than assume it.

I am keeping the casts exactly as they are. That includes `(Unit) this`, `(Enemy) this` and `ActorBase self = (Unit) this`. The redundant `((ActorBase) this).obtainProjectile(...)` could arguably be dropped too, but the casts to `Unit` and `Enemy` carry real meaning: they assume the actor's runtime type matches what `isGroundType()`, `isSpecialType()` or `isEnemyType()` report. That assumption is separate from this cleanup, and touching it would widen the change beyond a pure rename of the receiver. I am also leaving alone `enemy2`, which is itself the same actor cast to `Unit`, even though the code alternates between it and the receiver.

Nothing else in the project should need to change. Only the spelling of the receiver expression changes, not any signature. Other qualified `this` uses elsewhere in the file could get the same treatment, but only where the same scope check passes.

For verification, the build must still compile cleanly, which also catches any occurrence that turns out to be inside a nested scope with incompatible types. Behaviour should be pinned by checks that already matter for gameplay. When an actor hits a target under each charge, the target must receive `takeDamage` with that actor as attacker and the expected amount: plus 10 with charge 3, plus a fifth with charge 1. The spawned effects must reference the same actor. A kill of the listed enemy types must be recorded against the dying actor. Projectiles and effects created for an attack must have their `target` set to the actor that launched them, along with `state2` set to the attack id. If those hold before and after, the cleanup is behaviour-neutral.